The Dagger factory classes implement and hold fields of an opaque provider type, `Provider2`, imported from an `unnamed` package. That hides what the contract actually is. The factories should refer to Dagger's real provider interface, so readers and tooling can see what they depend on.

Today HelsesykepleierServiceImpl_Factory implements `unnamed.Provider2` and keeps its analytics and helsesykepleier repository providers as `Provider2` fields. The same placeholder type runs through many sibling factories: autosuggest, device integrity, appointments, cookie consent, token provider, survey, promo poster and others. So the fix is a sweep rather than a local tweak. Each class should point at `dagger.internal.Provider` instead. In a few of those classes the coroutine types also move from `unnamed` to `kotlinx.coroutines`.

For this file, only the import, the implements clause and the two field types change. The fetch order described in the comment and the body of `get()` stay as they are. `dagger.internal.Provider` should expose the same no-argument `get()` that the factories override. That still needs a quick check, as does whether any other code still refers to `Provider2`. Leftover `// unnamed.Provider2` override comments probably need a later pass. The build compiling is the main test, plus a check that `get()` still builds a fresh service each time.